Sending request parameters to the server takes a block of JSONObject boilerplate wrapped in try/catch, and binding a game role repeats it. I want the role-binding request built with the same short key/value style the network layer uses internally, with the same keys sent.

Right now bindGameUserInfo creates a JSONObject and chains put calls for server_id, username and user_id. It wraps them in a try/catch that turns a JSONException into an IllegalStateException, and then passes the object to new ApiRequest("game_user", params). ApiRequest already has a json(Object... keyValues) helper that builds the object from pairs. It is protected, so callers outside its package that don't subclass ApiRequest can't use it. I'll make it public and call ApiRequest.json("server_id", …, "username", …, "user_id", …) inline. That lets me drop the try/catch and the JSONException import. Writing a separate local helper would only duplicate what ApiRequest already has.

The helper's doc says a null value leaves its key out. A null username or id then means the key is absent rather than sent. That probably matches what JSONObject.put did with null, but I should check. The same cleanup applies to the other callers that build params this way: tracking, payment verification, third-party products and email binding. A test should pin down that the game_user request carries exactly these three keys with the info values, and that a null field is omitted.